The Robolectric tests for the audio screens each repeat the same steps in their own way: reading the latest toast's text, starting the progress screen and idling until it moves on, checking that the preview is opened with the output path, and measuring an output's mean volume with ffmpeg. The mix test borrows some of these from the join test and keeps a private volume helper, and the reverse test has a second one that parses ffmpeg's output differently. I'd like these shared steps to have one home, so every screen's test reads the same way and a fix to one step reaches all of them.

Today AudioMixActivityTest statically imports pick, startedPreview and toastText from AudioJoinActivityTest. Its mix helper builds ShowAudioProgressActivity from the progress intent, waits with SampleMedia.idleUntil on startedPreview, checks the media store row, and compares the play_path extra of the next started activity with the output file. It also has a private meanVolume that runs ffmpeg volumedetect and pulls the number out with a regex. ReverseAudioActivityTest has its own meanVolume taking a seek option and seconds, parsing by substring, and AudioBitrateActivityTest reads the toast straight from ShadowToast. The cause is plain: there is no shared place for these steps, so each test copies or borrows from a sibling test class.

SampleMedia is already the shared test helper (sample sound from ffmpeg, media store registration, ffprobe, run, idleUntil), so I'll put the steps there instead of chaining more tests onto AudioJoinActivityTest. I'll add toastText, runProgress that builds the progress screen from an intent and idles until it starts the next screen, assertPreview that checks the preview class and play_path for the output, and a meanVolume that takes optional input options like "-ss", "3" before -i. Varargs lets the mix test call it with just the file and the reverse test pass its seek window, and the regex parsing the mix test uses becomes the only parser.

In the mix test I'll drop the two imports from the join test, keep pick, and call the SampleMedia versions. I'll leave the mix test's own media store query in place, since it only checks that exactly one row exists. The reverse and bitrate tests move onto the same helpers, and the join test probably needs its own toastText and startedPreview removed or switched over. That still needs a look, along with whatever other screens' tests import from it. The helper now imports app classes such as R and the activities, which is fine since it is test code in the same module.

What the tests pin down stays the same: the format-mismatch and max-song toasts, no activity started after the limit, durations of about 6 and 3 seconds for longest and shortest, the quiet mix being more than 3 dB below the loud one, one media store row for the output, and the preview opened with the output's path. The one behaviour change is how runProgress waits. If it idles on any started activity, as the reverse and bitrate tests did, rather than on startedPreview, assertPreview has to check the component class so a wrong screen can't pass.